When a display preference such as IO net visibility is changed from outside the settings dialog, whichever settings dialog is in use should show the new state if it is open, and do nothing if it is not. The host dialog should also open at its colors page, like the merged dialog.

Right now the IO-net toggle handler calls a static `refresh()` on `SettingsDialog` or `HostSettingsDialog`, depending on `HSystem.showMergedSettings()`. It is unclear whether that call is right when no dialog is open. I probably need to check whether it creates or acts on a dialog nobody is looking at. What I want is narrower. On `HostSettingsDialog`, a static `updateIfShown()` calls `refreshPages()` only when `activeDialog` is non-null and visible. `SettingsDialog` gets the same method, calling `refreshAll()` on `currentDialog`. The handler then calls these in both places.

I also want a `prepare()` that sets `lastPage` to `themesPage` and initializes it, since the merged dialog opens at fonts and colors. That assumes `themesPage` already exists; `reloadThemes()` is documented as a no-op before page creation, so I must check when `prepare` can be called. A test should check that toggling with the dialog closed does nothing, and that with it open the pages show the new IO net state.